The animated content host for the AldeDex editor no longer fits the code around it. It types its activity with an unclear `t` class instead of `FragmentActivity`. It still matches on the old upper-case page names (SLIM, ERASE, AI_ENHANCE, ADJUST, CROP, BODY_SHAPE), which no longer line up with the page model the tool view models now use. It also calls the root menu area by its old lowercase name. The host should build against the current page model and show the right area for each page. The brush-style toggle and the brush and slider values must keep reaching the same states as before.

Today this class switches on the current `AldeDexPage`. For most pages it reads `expandedState` and forwards it to an area composable. For the root menu it calls `rootMenuArea`, and it builds its state writers from small setter classes wrapped in `remember`: `BooleanStateSetter`, `ThreeFloatStateSetter`, `FloatValueSetter` and `FloatStateSetter`. The other view models already refer to `AldeDexPage.Slim`, `Erase` and `Crop`, and `AdjustArea` refers to `AldeDexPage.Adjust`. So the upper-case branches here are stale, and so are the `t` import and the constructor type that uses it. The root menu composable is probably now `RootMenuArea`; I need to confirm that at its definition.

The enum fix is a rename in each branch: `Slim`, `Erase`, `Adjust`, `Crop`, `BodyShape`. `AI_ENHANCE` has no direct counterpart. In its place the empty branch becomes `RestoreBrush`. My understanding is that the root menu shows it and the caller passes null for this area, but that still needs a look at the caller before I write the comment.

For the writers, the setter classes are the obvious thing to keep, since the code already uses them. I would rather pass plain function values inside `remember`. A Boolean lambda writes `brushStyleState.value`. A three-float lambda writes `sliderValueOne`, `sliderValueTwo` and `sliderValueThree` through `floatValue`. One-float lambdas write `sliderValueFour` for Slim and for Erase. This drops a layer of one-purpose classes. Because the lambdas sit in `remember` with no keys, each call site still hands its child the same instance on every recomposition, so the skipping described in the existing comment still holds. The captured states are constructor properties, so capturing them once is fine.

The Boolean lambda's parameter is named `expanded`, which shadows the local `expanded` in that branch. It only writes the brush-style state, but the name is easy to misread. I also need to check that `RootMenuArea`, `SlimArea` and `EraseArea` now take function types in those positions rather than the old setter types. `SlimBrushStyleSetter(pageSelectionState)` stays as it is. Slim and Erase both still write `sliderValueFour`, so the two pages keep sharing that one slider state, as the existing comment says. The new `updateSliderValue` functions in `SlimEditVM` and `EraseEditVM` are probably where those values end up.

A test should compose each page and check that the right area appears. It should also check that `RestoreBrush` renders nothing here. It should drive each writer and confirm which state changes: the three root sliders land in one, two and three in that order, and a Slim write is visible when Erase is shown, because both use `sliderValueFour`. Finally it should check that the writer instances stay the same across recompositions.